Commissioning a fridge fails in a few ways. If the step before the MAC address request does not succeed, the app does nothing: the wait popup stays up and no failure is shown. When the network-choice request cannot be sent, the failure handling runs off the UI thread and the wait popup is not dismissed. An SSID or passphrase that contains "]]>" breaks the XML we send to the appliance. Emoji and other characters outside the Basic Multilingual Plane are wrongly stripped as invalid XML. All of these should be handled so users reach a clear outcome.

In the step that sleeps and then calls startMacRequest, there is no else branch. When the condition fails, the worker thread falls through silently, the wait popup stays, and the user is stuck. The failure path after sending the chooseNetwork request has a different problem. When neither requestSent nor notAuthorized holds, it calls handleSetupFailure directly from the background thread. It never dismisses the popup. Both failure paths should do the same thing: post to runOnUiThread, call handleSetupFailure, then dismissWaitPopup. That matches how UI work has to be done from these worker threads. I'm not adding a new failure mechanism. I still need to check that calling dismissWaitPopup when the popup is already gone does no harm.

The chooseNetwork body puts selectedSsid and passphrase raw inside CDATA sections. A CDATA section cannot contain "]]>". If a user's SSID or passphrase has that sequence, the section ends early and the appliance gets malformed XML. Entity-escaping would be wrong here, because inside CDATA the escapes would be sent literally. The standard fix is to split the terminator: replace "]]>" with "]]]]><![CDATA[>". The value is then spread across two adjacent CDATA sections that together read as the original text. A null value should pass through as null so current behaviour does not change. A test should check that a passphrase containing "]]>" comes back unchanged after round-tripping through an XML parser.

stripInvalidXmlChars uses "\\u10000-\\u10FFF" in its character class. Java regex \u escapes take exactly four hex digits, so this is read as \u1000 followed by a literal 0, and so on. The meant supplementary range is never expressed, so characters like emoji are probably removed. The \x{10000}-\x{10FFFF} syntax fixes this and also corrects the upper bound to 10FFFF. A test should keep an emoji and still strip a control character such as \u0001.